Four test classes each walk the app from its start through the login screen or the register pages to the exercise list, and each does it a little differently. Some wait for the list rows and some don't. Some let the requests still in flight finish and some don't. One pauses between the two register taps and another doesn't. This duplication makes tests flaky in different ways and costly to keep in step when the screens change. I want one shared way, used by every test, to reach a fully loaded exercise list by logging in or signing up.

Right now PlayJobsTest.signUp, HomeJobsTest.logIn, ScreensTest.loginAndDownloadAll and AccountJobsTest's private signUp and logIn each start the app past the introduction, tap a landing link, fill fields and wait, and their waits differ. ScreensTest only waits for an ExercisesActivity to be on top, not for its rows. PlayJobsTest checks the adapter count but never settles. AccountJobsTest settles but only waits for the activity type, and it taps the register footer twice with no idle between. HomeJobsTest never calls AppDriver.backend() in its helper and asserts the screen is TheLoginActivity. The flows are the same; only the care taken differs.

I'll put logIn(name, pass) and signUp(name, pass) on AppDriver, since that class already owns startApp, follow, waitFor, idle and settle. A private landingLink step starts the backend, sets the "skpintro" preference, starts the app, taps the given landing view and follows to the next screen. A private list step waits until the top activity is an ExercisesActivity whose exercises_gv shows more than one row, then settles. Signing up fills the account fields, checks skip_intro_cb, taps the footer, idles 300 before tapping it again, and ends through the same list wait. I cast fields to TextView so the callers no longer need EditText. Passing the password in keeps the demo login, the "secret1" accounts and AccountJobsTest's "pw-" + name scheme all working.

The callers then shrink to one line each. Their unused imports (EditText, RuntimeEnvironment, TheLoginActivity) go, and AccountJobsTest's private helpers are deleted. Some things need a look. HomeJobsTest now goes through backend(), which its old helper skipped, so calling it again must be harmless. ScreensTest now waits for more than one row, so the demo user's list has to fill. A run of each suite should show the shared helpers land on a populated list with nothing left pending.